In the cleanroom batch DTO, the machine compartment ID and the remark sit right after the internal batch card ID, both as fields and as getters and setters. That is out of step with the rest of the class and with how the batch data is probably laid out elsewhere, which makes the class harder to read and compare. I want the machine compartment ID grouped with the batch status, and the remark placed with the batch card print date. Nothing the class exposes or does should change.

The class is a plain holder extending PersistentObject: private fields, each with a getter and setter, and serialVersionUID 1L. Right now machineCompartmentID and remark are declared immediately after internalBatchCardID. Their accessors also follow setInternalBatchCardID. Everything after them, from batchNumber through batchStatus, closedUser and the washing, rejection and print fields, runs in a different logical order. The fix is purely about order. I move machineCompartmentID to sit between batchStatus and closedUser, and remark to sit between batchCardPrintedDate and washingProcessDescription. Each accessor pair moves with its field, so the methods keep mirroring the field list.

I keep the names, types and accessor bodies exactly as they are. Callers use getMachineCompartmentID, setMachineCompartmentID, getRemark and setRemark, and those signatures stay the same. Renaming the fields or merging them into other structures would ripple into every caller for no gain. The placement I choose probably matches the column order of the cleanroom batch data the DTO is filled from, but I still need to confirm that against the persistence code rather than assume it.

The one edge case is code that might depend on declaration order. That could be reflection over getDeclaredFields, whose order the JVM does not guarantee anyway, or a mapper that walks fields in sequence. I still need to look for any such use before relying on the reorder being behaviour-neutral. Default Java serialization does not depend on source order, and serialVersionUID stays 1L, so serialized forms should be unaffected. A test should set every field, including machineCompartmentID and remark, through the setters and read each back unchanged. That pins down that the move left the accessors wired to the right fields.